The view binding for the SMS service container fragment calls a helper through the unclear name `butterknife.c.c.c`. This does not read like the Butter Knife utilities the other container fragments' bindings use. I want it to bind `viewPager` and `tabLayout` through the library's normal, readable lookup so it builds and behaves like its siblings.

Today the `SMSServiceContainerFragment_ViewBinding` constructor looks up `R.id.viewPager` as a `ViewPager2` and `R.id.tab` as a `TabLayout` by calling the fully qualified `butterknife.c.c.c`. It is unclear what that resolves to. The sibling bindings for the card, rates and mobile top-up containers are moving to `Utils.findRequiredViewAsType` with the same arguments. So I switch this file to that call and import `butterknife.internal.Utils`. I keep the ids, the field descriptions and the classes exactly as they are.

The id `tab` still feeds the field `tabLayout`, so the "field 'tabLayout'" text must stay. A missing or wrongly typed view should still fail with that description. The mobile top-up binding also renames its `a()` override to `unbind()`, so this file's unbind override probably needs the same look. A test should inflate the layout, check both fields are non-null and of the right type, and confirm a layout without `tab` fails with the field name.